The location-change handler for the indoor map screen is hard to read. It sets view visibility with bare numbers like 8 and 0, and it needs a comment to explain what they mean. It also converts the project's navigation zoom to a float by gluing it to an empty string and parsing the result back. Please make this listener readable, in step with the same cleanup in the activity and the other map callbacks. Use the framework's named visibility values and pass the zoom directly. Nothing the user sees should change: the same views show and hide, and the map zooms to the same level.

The listener does three things on each location change. It toggles the stop-car and find-car buttons based on parking state, nav status and location sharing. It reloads the floor map and resets the zoom when the center-locked view has drifted to another floor. It also manages the "searching for signal" banner before the first fix. All the visibility calls pass raw integers. In the parking branch a comment says that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere there is no comment at all, for example in the check that both rlSignalStrength and llSignalStrength are at visibility 8 before the banner is shown. That condition is easy to misread, because nothing on the line says which value means hidden.

The zoom calls are odd in a different way. Twice the code runs Float.parseFloat(activity.project.getNavigationZoom() + "") before handing the value to setZoomLevel. Building a string and parsing it back gives the same number as a plain numeric widening. It just costs an allocation, and it hides the intent. getNavigationZoom probably returns an int, since the routing listener compares it with userNavigatingZoom and subtracts 1 from it. If so, passing it straight to setZoomLevel widens it implicitly to the same float. If it turns out to return a double, the direct call won't compile. I'd find out at build time and add an explicit cast, not go back to the string round-trip.

I want named constants here, not a local helper like a show or hide method. The activity, MapLoadStatusCallback, RoutingUpdateListener and MDJYBFace are getting the same treatment: View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT, MODE_PRIVATE, Activity.RESULT_OK, and dropping the string-parse on zoom. One idiom across all of them keeps the code uniform. A wrapper method would be a second convention for no gain. Once the constants speak for themselves, the comment explaining 8 and 0 is redundant, and I'll drop it.

Behaviour must stay identical. View.GONE is 8 and View.VISIBLE is 0, so every setVisibility call and the two getVisibility comparisons keep their current meaning. I'll leave the branching alone: the conditions on getFinish, isHasStop, navStatus == 0 and isLocationSharing; the isInParkingArea null check; the floor-mismatch reload; the isFirstLocationFix path that turns on center lock and syncs the wheel picker only when floorNumbers has more than one entry; and the 10000 ms postDelayed for HideSearchingSignalTask. hideSearchingSignal should still hide the banner, clear isFirstLocationFix and call showSignalStrength with the current status. The only change there is the constant.

Beyond this file, the listener needs android.view.View imported. MapLoadStatusCallback needs the same, and I should check whether this file already has it. I'll also search the package for any remaining bare setVisibility(0) or setVisibility(8) and for other Float.parseFloat(... + "") conversions, so the cleanup isn't left half done.

A test should pin the visible outcomes, not the literals. Take the parking branch with a non-null parking area, no car stopped, navStatus 0 and no sharing. After the callback, ivRepunchClock should be GONE and ivFindOrStopCar VISIBLE with the stop-car image. With a car stopped, both should be VISIBLE with the find-car image, and the car marker should be shown. Before the first fix, with both signal views gone and a handler present, llSignalStrength should become VISIBLE and a hide task should be posted. Calling hideSearchingSignal should leave it GONE with isFirstLocationFix false. On the first fix and on a floor mismatch, the map's zoom level should equal the project's navigation zoom as a float.